The promotion binding fills in its campaign code view through a project-local text adapter, `BindingAdapters.setText`. Other generated bindings are moving to the standard data-binding text adapter. This binding should do the same, so that text binding works one consistent way across the app.

Today the binding reads `getECampaignCode()` from the promotion when there is one. When `(3 & dirtyFlags)` is non-zero it hands the string to `BindingAdapters.setText` from the local `adapters` package. I am switching that call to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and I am swapping the import to match. The dirty-flag condition and the way the string is computed stay as they are. The view is an `AppCompatButton`, which is a TextView subclass, so the standard adapter accepts it.

The point of doing it this way is to match the sibling bindings being moved to the same call, rather than keep a local helper for a plain text set. One thing still needs a look: whether the old helper did anything beyond setting text, such as skipping an unchanged value or handling null differently. If it did, this behaviour would change. A test should check that the button shows the campaign code, and that it handles a null promotion the same as before.